The video fragment still asks the old `com.evmerel.theme.utils.CpdConfig` singleton whether CPD apps need an experience step. That question now belongs to the class that owns the CPD experience state, and other CPD screens such as the exchange app item are moving to it too. This fragment needs to read the same source for three things: the refresh after login, the smart-window decision on deeplink events, and the countdown updates. It matters so that the "need experience app" flag cannot differ between the video page and the rest of the CPD flow. The fragment's behaviour should otherwise stay the same.

In this fragment, `CpdConfig.getInstance().isCPDNeedExperienceApp()` is checked in three places. After the login result is handled, it decides whether `freePickUpWindow.refreshExperienceInfo(true)` runs. On a deeplink event, it is passed to `SmartWindowUtils.isSupportSmartWindowForConfig` to decide whether to open a smart window. In the `updateTimeCount` subscriber, it gates pushing the countdown into `AppWhiteListManager` and refreshing the pickup window. The experience-related accessors are moving to `CpdExperienceManager` in `com.evmerel.theme.utils`. `ResCpdExchangeAppItem` is being switched to read both `isCPDNeedExperienceApp()` and `getTotalExperienceTime()` from there. If this fragment kept using the old class, the two screens could read the flag from different places.

The simplest consistent fix is to swap the import and each call site to `CpdExperienceManager.getInstance().isCPDNeedExperienceApp()`. The conditions, arguments and following calls stay exactly as they are. I could leave a forwarding method on `CpdConfig`, but that keeps two entry points for one piece of state, which is what this work is removing. `BaseH5Fragment` is moving its price float comparisons from a `price.CpdConfig` import to `MathUtils`, but that is a different class from the `com.evmerel.theme.utils.CpdConfig` this fragment imports. I still need to search the project for any remaining `CpdConfig` references, and for anything else that imports it, before removing or shrinking it.

Whether the results stay the same depends on `CpdExperienceManager` reading the same underlying value the old singleton did. I should check that, and also whether it is initialised before these event handlers can fire, since `updateTimeCount` runs on EventBus's main thread at any time. Tests should cover a few cases. With the flag true, a `TimeCountEvent` updates the whitelist countdown and calls `refreshExperienceInfo(false)`. With it false, neither happens. The smart-window path should only consider a smart window when the manager reports true and the package is supported.